The login page tests press buttons by calling performClick directly. That call skips what a real touch checks: whether the view is on screen, visible, enabled and not covered. A test can pass on a screen a user could not actually operate. The phone-validation test on the main login page should drive the protocol checkbox and the OK button the way a finger would, on a realistic screen size, and should confirm the checkbox really became checked.

Right now emptyOrMalformedPhoneIsRefused types "12" into the phone field and calls performClick on protocol_cb and then on ok_button. performClick fires the listener no matter where the view sits or whether anything overlaps it. The sibling test in the personal module already routes taps through Finger.tap from com.module.common, so I'm switching this test over to match. For taps to land on real coordinates, the activity needs a plausible window. Without one, the checkbox or the button could fall outside the default layout bounds, so I'm pinning the test with @Config(qualifiers = "w360dp-h800dp").

Once the tap goes through the real touch path, I can't assume it toggled the checkbox. A missed tap would otherwise show up only later, as a vague failure of ok.isEnabled(). So I'm casting protocol_cb to CheckBox and asserting isChecked right after the tap, which needs the CheckBox import. The rest stays the same. The test should still show login_enter_valid_phone in input_alert_tv as VISIBLE, and that proves the tapped OK button reached validation.